The view-binding classes, TotalJobsBinding among them, look up their child views through a helper with an unclear name, a_2.a from package w2. Nobody can tell from the call what it does or where it is maintained. The bindings should use the standard, documented child-view lookup from the AndroidX view-binding library instead. Layout behaviour and the missing-view error must stay exactly as they are.

Right now TotalJobsBinding's bind method casts the root view to RelativeLayout as notifCount1. It looks up jobDetailRefreshButton before that cast and refreshButtonRelativeLayout, titleJob and totalJobTextView after it, by calling a_2.a(rootView, id). Each result is null-checked, and a null result breaks out of the labelled missingId block so the code after it can report the id. The helper's name says nothing about its contract, and the same import is repeated across the other binding classes: compose message, no-results, new-opportunity row, scheduled appraisal row and probably more. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. It finds a child by id and returns null when the child is absent, which is what the null checks here already expect.

I am swapping the call and the import in place rather than rewriting bind with findViewById loops. That keeps each per-id null check, the cast to the declared type and the break-to-report flow the same, so a missing id is still reported by name. A wrong widget type under an id still fails at the cast. I still need to check that the androidx.viewbinding dependency is present for every module that holds these classes, and that no binding still imports w2.a_2. A test should inflate total_jobs, check that all four fields are bound, and check that a layout missing one child makes bind throw with that child's id.